The single-image sizing code in BlogImageOneVH uses unclear local names, `std` and `integers`, for the image view's layout params and for the computed size. That makes the sizing logic hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

The binding code sets `imageWidth` from the screen width. It then gets the layout params of `blogImageOne` into a local called `std`. It calls `singleImgSize` with the first image's width and height and keeps the returned pair in `integers`. Next it sets the params' width to `imageWidth` and the height to `integers.get(1)`, assigns the params back to the view, and loads the image. The comments already say that only index 1, the height, is used. Still, a reader has to trace the names to see that `std` holds layout params and `integers` holds a size.

I'll rename them to `imageParams` and `imageSize` and leave everything else alone. That includes the nullable `?.apply`, the repeated `findViewById` lookups and the `get(1)` access. Caching the view or destructuring the result would also be cleaner, but that goes beyond a rename. The names are local to this method, so nothing else should need to change. A test only needs to confirm that the view's width and height come out the same as before.